Calendar sync no longer builds: the lesson model it reads no longer exposes its length as a plain `duration` property. Lessons that are scheduled or rescheduled still need to create or update device calendar events with the correct length, so sync must keep working.

Right now `SyncCalendarAction` reads `it.duration` in two places. It passes it to `calendarManager.updateEvent` when an event id already exists. It passes it to `calendarManager.insertEvent` for new events, which also get the 15-minute reminder. The lesson type has probably moved to exposing duration through an accessor function instead of a property, which breaks both call sites. I'll switch both to `it.getDuration()` and leave everything else as it is: the title string, `startTime.toEpochMilli()`, and the reminder flag and minutes. I could add a `duration` property back onto the model, but that would duplicate the accessor just to suit one caller.

The main risk is units. I still need to check that `getDuration()` returns the same unit and type that `updateEvent` and `insertEvent` expect. If it doesn't, events will quietly get the wrong end time. I'll also search for other `.duration` readers of this type. A test should check that both the update path and the insert path pass the lesson's start in epoch millis and the expected duration value to the calendar manager.